The call list shows the wrong call duration when the device's time zone has a non-zero offset. A short call can appear to last hours or carry odd minutes. Durations should show the true elapsed time, whatever the device's time zone is.

The adapter builds a millisecond value `time` from `getCallDurationInSeconds()` and formats `new Date(time)` with a `SimpleDateFormat`. The pattern is "HH:mm:ss" when `time` exceeds `DateUtils.HOUR_IN_MILLIS` and "mm:ss" otherwise. A duration is not a point in time. Wrapping it in a Date treats it as an offset from the epoch, and the formatter then renders it in the default zone. The offset leaks into the hour field, and into the minutes in zones with half-hour or quarter-hour offsets. That is why "mm:ss" can be wrong too, not only "HH:mm:ss". The old comment already admits this for the hour field.

The smallest fix is to give the formatter a UTC time zone. Then the epoch offset maps to exactly the elapsed fields. I keep the pattern split and the Date-based formatting as they are. The comment needs to say UTC instead of warning about a shift. Durations of 24 hours or more still wrap in "HH". That limit does not change with this fix.

A test should format a known duration, for example 90 minutes, and a sub-hour one, with the default zone set to an offset zone. It should expect the same text as in UTC.